When I send troops toward a fief that has a hero guarding it, the parade screen should tell me which troop type that hero is skilled with, as "熟练兵种:" followed by the troop type's short name (for example "步" for foot soldiers). The battle-jobs test for the holy fief should also seed a hero that actually guards the fief, not just one that exists, so that this display is checked.

Today the holy-fief battle test seeds a hero with WarSeed.hero(server, 1), but nothing links that hero to the fief. The hero carries no fiefid, and the fief has no hero info. The parade screen therefore has no guarding hero to describe. I will keep the returned hero id, set the first seeded hero's fiefid to the holy fief, and give the fief a FiefHeroInfo whose first hero info is a HeroIdInfo holding that hero id with heroid 1. Seeding both sides mirrors what the server would send. It should not matter which side the screen reads.

After tapping parade, the test should wait until R.id.heroDesc is shown and then assert its exact text, "熟练兵种:步". That pins down the label, the colon, and the use of hero_troop_name's short name instead of the full name. The view code that fills heroDesc probably still needs a look, to make sure it resolves the troop type through that short-name table. The wait has to come before the assertion, because the description may load after the screen appears.